The helper class has a few small bugs. The MAC address lookup crashes when no network interface matches the address. The public-IP reader never closes its stream. The message posted after the IP lookup shows the field value instead of the result the background task returned. These should behave correctly and not crash.

The MAC lookup resolves a fixed address and passes it to NetworkInterface.getByInetAddress. That call returns null when no local interface has the address, and the code then calls getHardwareAddress on it, which throws a NullPointerException. I want a plain early return of "unknown" instead, so callers get a readable value rather than a crash. Catching the exception more widely would hide other faults. In the async IP task, the BufferedReader wrapping the URL stream is never closed, so I close it after readLine before returning.

onPostExecute currently posts the ip field. The task does assign that field, but result is what AsyncTask hands back, and it is the value to use. On the IOException path result probably differs from what ip holds. A test should check that a missing interface yields "unknown" and that the posted message carries the value the task returned.